When the product starts and connects to the office engine, the connection listener registers its own UNO service factories: the spell checker and dictionary list, the JCE cipher, the smart tag, the async loader and the Expeditor service factory. The office's service manager does not support the "already there?" check that this registration relies on. As a result, these services do not get registered, and using the product breaks: File > New > Text Document should open a writer view, and other plug-ins should be able to reach the core's connection service. Registration must work against the real service manager, and a repeated connect must stay harmless.

Today, each register method in InternalConnectionListener queries an XSet from the XMultiServiceFactory it is given. It builds the factory objects through the various __getServiceFactory calls and guards every insert with factorySet.has(factory). The code comments say the has() checks exist so that a repeated connect does not insert a factory twice. ElementExistException is also caught in case the factory is already there.

The trouble is that the office's service manager has no usable has(). The check runs before any insert and, in the smart tag, async loader and Expeditor methods, is outside the try. So instead of answering "not there", it probably fails outright. Registration never reaches insert for any of these factories. That fits the symptoms: the new-document command cannot produce its writer view, and the UI plug-in's path to the connection service ends up without what the core should have set up. The exact way has() fails against this service manager still deserves a look. Either way, the call cannot be relied on.

The code already suggests the fix. Every insert is wrapped in a try that catches ElementExistException, which is exactly what XSet.insert throws when the element is present. That catch covers duplicate protection, so the has() pre-check adds nothing except the failure. I will drop the has() calls and let insert run unconditionally, keeping the IllegalArgumentException and ElementExistException handlers as they are. I could try to emulate has() by enumerating the set, or probe it with a contains-style call. That would mean another interface the service manager may not implement either, for no gain over the exception that is already handled. In the smart tag, async loader and Expeditor methods, the try moves out of the has() block but keeps the same two catches. The comment above the spell-check registration needs rewording, because it currently describes the has() checks. The null check on fac at the top of registerSpellCheckService stays.

On a repeated connect, insert now throws ElementExistException, which is caught and its stack trace printed. The service that was already registered keeps working, so the outcome matches what the has() guard intended. The spell checker factory still receives fac, while the dictionary list and the other core factories get null or fac exactly as before. Only the guard goes away.

The start test should pin down the behaviour a user sees rather than the registration calls. The probe should run the File > New > Text Document command after the window opens and check that a view with the writer id shows up. Where the UI plug-in is present, it should also check that the plug-in's instance returns a non-null connection service. That lookup has to live in a separate nested class, so the probe still loads when the UI bundle is missing. Since the test now really starts the office engine, the harness must gather the program's descendant processes while it waits and destroy them forcibly afterwards. Otherwise engine processes outlive each run.